The camera filter list and the camera screen refer to the filter enum and camera engine through short, unclear names such as b_2, x, y and l. That makes the code hard to read and maintain. The code should use the camera library's readable names instead.

Right now CameraFilterAdapter is typed on an enum imported as i6.b_2. It builds its list from b_2.values() with NONE filtered out, and convert binds each item's filterName. The camera screen uses the same unclear names. It casts the adapter item to b_2 and calls engine methods named x, y and l, which from their call sites mean set flash, take a photo and focus. Nobody can tell what these do without tracing them. The camera library provides FilterType under com.zero.magicshow.core.filter, so I'll switch the adapter's type parameter, its list construction and its convert signature to FilterType. I'll keep the NONE exclusion and the checkedPosition semantics exactly as they are.

The import has to change in CameraActivity as well, along with its cast and its setFilter(NONE) call. The engine calls become setFlash, takePhoto and focus, and the onDestroy comment should match. Any other file that still imports i6.b_2 needs a look. A test should confirm the adapter lists every FilterType except NONE, in declaration order. That order matters because the saved position indexes into this list.